DispatchTask is hard to read and maintain. It implements an interface with unclear short names, returns a unit value through an opaque field, and sets OkHttp builder fields directly. Its SVG case carries a long copy of the decoding logic instead of using the library's SVG decoder. I want the class written against the real Kotlin, AndroidX, OkHttp, Guava and Coil APIs, as the surrounding screens now are. Each kind should keep producing the same result, so the class can be reviewed and kept in step with library upgrades. Callers should invoke it as an ordinary Kotlin zero-argument function.

DispatchTask chooses a small job by `kind` and casts `payload` to the type that case expects. Today it implements `hd.a_2`, whose entry point is `b()`. The unit-returning cases hand back `sc.o_2.a`, and the dependencies have names like `a1_2`, `x0_2`, `g1_2` and `hd.l_2`, which say nothing about what they are. From how they are used, these are Kotlin's `Function0` and `Function1`, `Unit`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and Compose's `MutableState`. I will switch to those names, implement `Function0` with `invoke()`, and return `Unit.INSTANCE` everywhere. The observer loop's callback becomes `onChanged.invoke(...)`. The neighbouring screens are moving to the same vocabulary, so this class would otherwise be left behind.

Several cases bypass the library's public API. Case 0 writes `builder.k`, `builder.w`, `builder.y` and `builder.c` and wraps durations through `ce.b_2.b`. Those map to OkHttp's `newBuilder()`, `cache(null)`, `callTimeout(0, MILLISECONDS)`, `readTimeout(30, SECONDS)`, `addInterceptor` and `build()`. The public setters check their arguments, but 0 and 30 are valid, so the client should come out the same. Case 2 calls `sd.z_2.v(scope, null, job, 3)`. The trailing 3 looks like a default-argument mask, so I read it as a plain `launch` on the view-model scope with the empty context and default start. Case 12 compares against `State.DESTROYED`, resolves the class through `Reflection`, and casts to `Factory`. Case 22 builds the empty bundle with `bundleOf` over an empty `Pair` array. Case 23 tests the extension with `substringAfterLast`. The default case wraps the `Pair` with `listOf`.

The error calls need care. `j6.g_2.q` guards the SavedStateHandle messages, and `Preconditions.checkState(false, …)` throws IllegalStateException with that text, which is probably what the old helper threw. "Value should be initialized" in case 21 goes through `checkArgument`, which throws IllegalArgumentException. I still need to confirm that `j6.g_2.o` threw the same type. The `return null` after each check stays, so the code still compiles, though it is never reached.

Case 7 is the main change. Today it casts the payload to `e9.f_2`, parses the source buffer, and closes it with the usual suppressed-error handling. It then works out the viewBox and size, applies the scale factor and the fallback of 512, and sets width and height to 100%. It also handles optional CSS, can rasterize into an ARGB_8888 bitmap, and returns null after reporting "SVG document is empty". All of this repeats `coil3.svg.SvgDecoder`'s own decode. Rather than keep two copies in step, I will take an `SvgDecoder` payload and run its suspend `decode` through `runBlocking` with the empty context. This keeps the work on the calling thread, as before.

`runBlocking` can throw InterruptedException. In that case I restore the interrupt flag and throw a CancellationException, so the failure looks like a cancellation rather than a raw checked exception. Everything else still passes through `sneakyThrow`. Any code that builds a kind-7 task now has to pass the decoder itself rather than the old holder, and those call sites need a look. The result for an empty document now follows the decoder's behaviour, where the old code returned null. Any code that calls `b()` must move to `invoke()`.

Tests should pin down the following:
- Kind 0 yields a client with no cache, a zero call timeout, a 30-second read timeout and the interceptor appended.
- Kind 2 returns `Unit` and launches exactly one job.
- Kind 12 throws each message in the right lifecycle state.
- Kind 23 accepts only a `preferences_pb` extension.
- The default kind wraps the pair in a one-element list.
- Interrupting a kind-7 call surfaces as a CancellationException with the thread's interrupt flag set again.